When the host resumes while a queued popup has been asked to show but its dialog does not exist yet, the queue treats it as dead and dismisses it, so the popup is skipped. Callers' own dismiss actions (analytics reports, the function dialog follow-up) also share the callback the queue relies on. Both the pending popup and the callers' actions should survive, and the queue should keep advancing.

In the resume path of DialogListUtil, when currentDialog is set, a fragment that has a dialog gets re-shown if it is hidden. A fragment without a dialog always has its dismiss callback invoked and is dismissed with dismissAllowingStateLoss, which removes it and moves to the next entry. That is wrong when a show is still pending: the fragment is marked shown but its dialog is not created yet. I only want the dismiss-and-advance branch when curDialog.isShown() is false, and I will update the comment to say so. A pending fragment is then left alone, and its own onDismiss later resets the shown flag and fires the callbacks.

The second problem is that the queue keeps dismissCallback for itself. DynamicDialogManager and HomeFragment also call setDismissCallback, so one setter probably overwrites the other. Instead I add a separate dismissAction in MBBaseDialogFragment, set through setOnDismissAction, invoked in onDismiss just before getDismissCallback(). Both callers move to it. A test should cover a resume during a pending show, where the popup is kept, and a real dismiss, where the caller's action and the queue advance both run.